Rounded card and field backgrounds across the app each hard-code a corner radius of 16 in their own call to the background helper. Changing the app's corner look means finding and editing every copy, and one can easily be missed. The default corner radius should be defined in one shared place.

Right now LearningResultAdapter builds each result row's background with DrawableManager.makeBackgroundWithColorAndRadius, passing R.color.backgroundSurface and a bare 16. The same literal appears in HotTermsListAdapter, HotTermAdapter, OnevocaColorSelectAdapter, LanguagesAdapter, SmallButton, SearchView, SimpleTextFieldView, LevelSelectView and LearningCorrectIncorrectCard, and probably in other places too. Nothing ties these numbers together. I could pull the value from a dimen resource, but the helper takes a plain number. A static constant in the Models package, Sizes.DEFAULT_CORNER_SIZE, set to 16, drops straight into every call site.

Each file needs the import and the argument swapped. The colour arguments stay as they are. The top-only and bottom-only rounding branches in the list adapters probably still use their own radius values, so I need to check those separately. SmallButton's comment still says "Radius 16", and it should stay true as long as the constant equals 16. Rendered corners should come out the same, so the useful check is that the constant's value matches the old literal.